The constructor setup in PiankuTagView copies the incoming attrs into a redundant local variable before reading the styleable attributes. This adds noise without changing anything. Remove the needless alias so the attribute-reading block is easier to follow, and keep its behaviour exactly as it is.

Inside the `attrs != null` branch, the code assigns `attrs` to a local `attributeSet` and uses it only once, as the argument to `obtainStyledAttributes` with `R.styleable.PiankuTagView`. The alias does no conversion or defensive copy. It simply names the same reference twice, which suggests, wrongly, that something special happens to the attributes. I will pass `attrs` directly and drop the local. The explanatory comment stays: when attrs exist, a missing attribute falls back to the resource color such as `R.color.pianku_text_normal_color`, not to the hard-coded field value.

Nothing else refers to `attributeSet`, since it is declared inside this block. No other code has to change. Behaviour is identical: the same TypedArray is obtained and the same resource-id defaults apply. A test, if one is wanted, would check that colors resolve the same with and without the custom attributes, but this is a pure cleanup.